When a feature call or pending result fails, the task's exception is a project-local wrapper around the Status, not the standard Play Services ApiException. Callers that catch ApiException and read its status code miss these failures. Failed tasks should carry a plain ApiException instead.

Today, in TaskFeatureCall's failure path, the code checks that the listener is non-null by calling getClass on it. It then turns the Status into an exception with StatusExceptions.fromStatus and passes it to trySetException, which leaves a task that is already complete unchanged. Code that waits on the task and expects com.google.android.gms.common.api.ApiException probably never matches that wrapper. The fix is to build the exception with ApiExceptionUtil.fromStatus and type the local variable as ApiException. I keep trySetException so a late failure still cannot overwrite an earlier result, and I keep the listener null-check as it is.

The same conversion happens in other places and has to change along with this one. PendingResultCallback also calls StatusExceptions.fromStatus. PendingResultRegistry uses an oddly named H7 wrapper, which becomes new ApiException(status). I still need to search the rest of the project for other uses of StatusExceptions, and for callers that catch the old type. A test should fail a call with a known Status. It should then check that the task's exception is an ApiException whose status code matches, and that a task which already holds a result keeps it.